The Java playback callbacks (the error, prepared and audio-focus listeners) can no longer reach the music player. They still look for file-level functions that don't exist, because the player is a Kotlin object. They also expect the shared state holder to be the notifier type they already use, not a Kotlin MutableStateFlow. As a result the listener code does not build. I want those listeners to call the player's members and setters statically and to read and write the playback state directly. The player's behaviour must stay the same, and Kotlin code must still observe the state as a read-only flow.

Right now `MusicPlayer` is a Kotlin `object`. Its members are plain properties and functions, and `player` and `suspended` are private. The listeners are written in Java and reference `MusicPlayerKt.getPlayer()`, `setPositionMs`, `getPlaylist`, `next`, `releasePlayer`, `abandonFocus`, `publishState`, `setSuspended` and `getStateFlow()`. No such file-level class backs those calls, so they have nothing to bind to. `AudioFocusListener` also needs to get and set `suspended`, and all three listeners need `player`, so those two must stop being private. The state is a `MutableStateFlow<MusicState>` today. The Java side treats it as an unclearly named notifier type, `i5.c0_2`: it reads `getValue()` and casts to `MusicState`, and `ErrorListener` writes through a method `i(null, newState)`.

I considered two fixes. One is a separate file of top-level wrapper functions so the `MusicPlayerKt` calls keep working. The other is to point the Java calls at `MusicPlayer` directly and put `@JvmStatic` on the object's members. Wrappers would repeat every entry point and add a second place to keep in sync. `@JvmStatic` gives Java static `MusicPlayer.getPlayer()` and setter methods while the instance accessors stay in place. That also keeps `MusicPlayer.INSTANCE.getPlaylist()` valid for the new foreground service. So I'll annotate the vars and the public functions, and switch the listeners from `MusicPlayerKt` to `MusicPlayer`. `alarmMode`, `focusRequest`, `app` and the handler remain private; nothing outside touches them.

For the state I'll make `stateFlow` a `@JvmField` of the `c0_2` type, so Java reads it as a plain static field: `MusicPlayer.stateFlow`. `stateStore` then becomes an unchecked cast of that same object to `StateFlow<MusicState>`, not `asStateFlow()`. It is one instance, so every write through `stateFlow` shows up for Kotlin collectors. This probably relies on `c0_2` actually implementing `StateFlow`, which I need to confirm before trusting the cast. The notifier's value is likely untyped on the Kotlin side. So internal reads go through `stateStore.value`: in `resumeIfPending`, `publishState` and `pauseForResume`. The `update` lambda in the error path casts `it as MusicState` before copying.

There is a second consequence. `MusicState` is a Java class now, so the Kotlin calls `MusicState()` and `.copy(playing = …, error = …)` need a Kotlin-side factory and a copy extension with defaults. Those live in another file, and I need to check that their parameter order matches the Java constructor. The `ErrorListener` call `new MusicState(null, 0, 0, …, 31)` uses a different, shorter-looking form. I'll leave that as it is, but it is worth a glance so the two don't drift.

Edge cases. `publishState` must still keep `song`, `index` and `size` and change only `playing`, `preparing` and `error`. `stop` must still reset to an empty state. `releasePlayer` clears `player` before reset so late callbacks fail the identity check. That check now runs in Java as `MusicPlayer.getPlayer() != mp`, so the static getter has to return the live field, and it does, being generated from the same property. `positionMs` keeps doing double duty as the consecutive-failure counter: `ErrorListener` raises it and `PreparedListener` zeroes it.

Tests should pin down the following. Calling from Java through the static accessors changes the same state Kotlin sees. A value set with `MusicPlayer.setSuspended` is read back by the focus-gain branch. A write via `stateFlow` is observed on `stateStore`. `publishState(false)` keeps the current song. In the error path, the player stops after the third straight failure, or after the first failure with a one-song playlist. `pauseForResume` does nothing unless the state says playing.